The doc comments on the splash ad callbacks only cover the obvious paths. They don't say that the "closed" handler also runs right away when the splash ad is switched off, or what counts as a failure. Readers misjudge when first-open versus fallback logic fires, so the comments should state both cases.

Right now onSplashAdClosed carries "The splash interstitial was shown and closed" and onSplashAdFailed carries "The splash interstitial could not show." Both handlers just invoke an action: FirstOpenAction and FirstOpenFallbackAction. From the callers' behaviour as I understand it, the closed handler also serves as the path when the splash ad is turned off. The failed handler covers several distinct cases: ads not allowed, a failed load, and an unknown status. The current wording hides all of that, so someone editing FirstOpenAction might assume an ad was always shown first. I'm only rewording the KDoc so it names those cases.

I'm not renaming the functions or splitting a separate "ad disabled" callback. That would ripple into callers elsewhere for no behavioural gain. Nothing executes differently, so no test is needed. I should still look over the call sites to confirm the comments describe them correctly.